Mjollnir's lightning gets hit by Mjollnir itself. When the thrown hammer strikes a mob, the lightning it calls down is apparently a living entity, so the hammer can hit that lightning as if it were a target. The orbiting hammer's periodic strike also picks up its own earlier lightning and strikes it again, so one real target can set off a chain of extra bolts. Each hit should produce exactly one bolt on real creatures. The hammer should never treat its own lightning as something to damage or strike.

Both hammer entities find targets by querying the level for LivingEntity inside a box. The thrown hammer widens its bounding box by 1.2 and hits anything that is not the thrower, is alive and is not already in hitEntities. The orbiting hammer searches a 24 × 12 × 24 box every LIGHTNING_INTERVAL ticks and strikes every living entity except the owner. MjolnirLightningEntityEntity is probably a LivingEntity subclass, so it passes both predicates. A bolt that lands next to the hammer becomes the next target, which is where the extra hits and extra lightning come from.

The narrowest fix is to exclude MjolnirLightningEntityEntity in both predicates with an instanceof check, next to the existing owner and thrower exclusions. I could instead change the lightning's base type so it is no longer living, but that is a bigger change and would need a separate look at how it renders, takes damage and is spawned. I could also filter inside hitEntity, but the query predicates are where exclusions already live. Other players stay valid targets, and the comment on the orbiting search should say the lightning is now excluded too.

For the tests, the thrown case needs the bolt to appear while the hammer is still near it. I move the zombie a little farther, to 8.5, and tick 3 instead of 2. Then the test checks that the target's health and the single lightning entity are as expected and that the strike sound plays at the new spot. The orbiting test should check that over the long tick run exactly one "lightning at" record appears, meaning no bolt was ever struck on the mod's own lightning.